When saving a screenshot to a file fails partway, for example while writing the image data, the open file connection and output stream are never closed. The output stream is never closed even when the save succeeds. Repeated saves can leak handles on the device. The fix should release both resources on success and on failure, with the popups unchanged.

Right now `run` in `ImageSaver` opens a `FileConnection` in mode 3. It deletes the file if it already exists, creates it, opens an `OutputStream`, writes `data` from `offset` onward, and closes only the connection. The stream is never closed. Any `IOException` from `create`, `openOutputStream` or `write` skips `connection.close()`, leaving the connection open. On phones with limited file handles, repeated saves could probably start failing for that reason.

I'll declare `connection` and `stream` before the `try` so they can be cleaned up in a `finally`. On success I close the stream explicitly and set it to null before closing the connection. That way a failure while flushing on close still reaches the catch and shows "Lưu ảnh không thành công", and the stream isn't closed twice. The `finally` closes whatever is still non-null and swallows any `IOException`, so cleanup can't hide the popup. The connection may get a second `close()` after the one on the success path. I'm assuming that is harmless, but it is worth checking.

A test should check these cases:
- A write that throws still closes both the stream and the connection, and shows the failure popup.
- A successful save closes the stream and shows the success popup with the file name.